The input filter starts its own worker thread, and that thread sets up the handler used for lock, unlock and hint messages. The constructor returns before this handler exists. A caller that locks or unlocks input right after creating the filter can therefore find no handler, and the message may be lost or fail. The lock flag is also cleared from the worker thread without any coordination with the rest of the class. Creating the filter should leave it ready to use at once, and the locked state should stay consistent across threads.

Today the constructor builds a Thread from mRunnableCount, starts it, and returns at once. mCountHandler is only assigned inside that runnable, after the Looper is prepared, as the class comment notes. Anything that posts to mCountHandler soon after construction races the new thread and may see null. That is the main problem. On top of that, MSG_UNLOCK, MSG_UNLOCK_TIMEOUT and the code after Looper.loop() all write mInputLocked = false with no lock. The class's static state is guarded elsewhere, probably through synchronized static methods on SCGInputFilter.class. I still need to check that.

My fix is to give the constructor a CountDownLatch of one. The runnable counts it down right after it creates the handler and just before Looper.loop(). The constructor awaits the latch after td.start(). I prefer this to null checks or queuing messages at each call site: it guarantees the handler exists once the constructor returns, and it keeps every user of mCountHandler unchanged. The three writes to mInputLocked on the worker thread go into synchronized (SCGInputFilter.class) blocks, so they use the same monitor the class-level lock logic probably uses.

For edge cases: await() throws InterruptedException, and the existing catch (Exception e) already clears mInputLocked. If the runnable threw before countDown, the constructor would block forever. Handler creation is simple enough that I accept this risk. A test should build the filter and at once issue a lock and an unlock, then assert that the messages reach the worker thread and that the unlock timeout still clears the locked state.